When a changed .ppt is open and a second deck takes over, the user is asked whether to save. If they choose Save, type a new name in the save-as dialog and save, and then press Back on the new screen before the save completes, the older deck does not end up editing again under its new name. It should: the deck should be written as a .pptx under the typed name, edit mode should return, and later edits and Back should save to that renamed file. Otherwise work continues against a file that no longer matches what is on screen.

In the save-as branch of the takeover prompt in PresentationDialogs, the success callback records the save, runs the callback and always calls keep.restartAfterDelay(). That works when the new screen is still alive. If Back has already closed that screen while the save was running, restarting it is pointless, and nothing puts the older deck into editing on the file it was just saved to. The older presentation still points at its old .ppt path, so a later save could go to the wrong file.

The fix I want is in that callback: when keep.isFinishing() is true, set discard's file path to the saved path and stop the takeover the same way saveAndOpen does, through stopTakeover(keep, discard). Otherwise keep the existing restartAfterDelay(). I prefer reusing the saveAndOpen route over a separate recovery path, because that route already leaves the older deck editing and I want both endings to behave the same. On failure nothing changes: keep stays where it is and a toast is shown.

This test class builds a one-slide .ppt with POI in three places. One of them writes through a FileOutputStream and never closes the slideshow. The new test needs the same setup, so I am pulling it into a small ppt(name) helper that writes name.ppt in the temporary folder with write(File) and then closes it. All three existing call sites will use it. The test that loops over "a" and "b" only needs its file name passed in.

For the test, I do not want to use performClick. The real sequence goes through dialog windows: tapping Save on the prompt, focusing the name field, and tapping the save-as dialog's positive button. A windowTap helper will find a view's location in its window and send a tap at its centre to the dialog's decor view. That only works if the layout has a real size, so I am fixing the screen with a Robolectric qualifier, w360dp-h640dp-xhdpi. The name gets typed through an InputConnection from the EditText: select everything and commit "renamed". That matches what a keyboard does and replaces the default name fully.

The test takes a paid user and opens an edited old .ppt with openEditedAndLeave, which adds a slide. It takes over with a fresh deck from makeDeck, goes through the prompt and save-as as above, then presses Back on b and destroys it. It should then see ViewMode return to EDIT_NORMAL and check that renamed.pptx in the test folder has two slides. After that it restarts a, adds a slide, and uses backSavesSlides to confirm that Back saves three slides into renamed.pptx. That final step is the important one: it shows the older deck's file path really moved to the new name, not just that one save happened.

Edge cases: the .pptx extension has to come from the save-as conversion. I am assuming the typed name gets that extension and I am asserting it, so a change there would show up. The existing cancel test for save-as, takeoverSaveAsCancelLeavesTheOlderDeckEditing, should not change in behaviour, only in how it makes its file. I still need to check that stopTakeover handles a keep that is already finishing without touching its views.